At app startup, the Application class only sets up MMKV storage and the dialog activity tracker. Fresco image loading, Sensors analytics, and the shared base activity lifecycle tracking never get initialized. Images and analytics therefore fail or go unrecorded. Startup should bring these up before any screen runs.

Right now AppApplication.onCreate stores instance and context, calls MMKVHelper.initialize, and registers AppDialogWrapper.activityTracker, and that is all. The base module ships FrescoHelper, SensorsDataHelper and ActivityLifecycleCallbacksImpl, and they probably expect the host app to start them. Fresco in particular throws if a drawee view inflates before initialization. So I add FrescoHelper.init(this) and SensorsDataHelper.initSensors(this) right after MMKV, because these helpers may read stored config from MMKV. Then I register an ActivityLifecycleCallbacksImpl instance ahead of the dialog tracker.

I could fold the lifecycle work into the existing tracker or wrap it in one composite callback. Keeping two separate registrations is simpler, and Android calls each callback in registration order. The helpers' package paths need an import each. I still need to check whether they need more setup such as keys or a debug flag. A test should confirm a Fresco view renders on the first activity and that a Sensors event fires on launch.